Comparing a MaterialClass with another MaterialClass throws a NullPointerException when the other instance has no id yet (for example, before it is persisted) or no tenant. Equality checks on such objects should simply return true or false instead of crashing.

Right now MaterialClass.equals casts the argument and calls getId().equals(getId()) and getTenant().equals(getTenant()) on the other object. If the other instance's id or tenant is null, that dereference throws. This probably happens for new entities that have not been saved yet, or ones built without a tenant. Collections or framework code that call equals on them will then fail. Null fields on this object are passed as arguments, so they never throw.

I'll switch both comparisons to java.util.Objects.equals, which needs a new import. It treats two nulls as equal and null against non-null as unequal. I'm keeping the instanceof guard, so a null argument still returns false. I could instead make two unsaved entities never equal each other, but that would change the meaning of equals beyond removing the crash. hashCode still needs a look to make sure it agrees with equals when the fields are null. A test should compare instances with null id, null tenant, mixed null and non-null, and fully populated matching and differing values.